The budget cost-center screen's presenter still uses the old request-callback and lifecycle names. Across the app, listeners, presenters and requesters currently use a mix of inconsistent names for the same operations, such as onRequestFailed, onRequestFinish, onRequestFinished, sendRequest, exec, getErrorCode, getStatus and detach. We want every screen on one consistent set of names. This presenter should keep its current behaviour: failures and successes reach the right handlers, load status is shown on errors, and late callbacks after teardown are ignored.

Today BudgetCostCenterPresenter overrides onRequestFailed and onRequestSuccess. Each casts the request and response to BaseRequest and BaseResponse and forwards them to handleCostCenterError or handleCostCenterResponse. It sends its request with requester.sendRequest, passes baseResponse.getErrorCode() to showLoadingStatus on a non-zero status, and clears request in detach so late callbacks no longer match. The sibling presenters and activities use handleError, handleResponse, execute, getError and destroy, so this class has to follow. The listener interface and BasePresenter probably now declare those names. If so, the @Override annotations here would stop compiling, or the lifecycle hook would silently never run.

I'm keeping this a straight rename. The forwarding methods, the casts and the request = null teardown stay as they are. I considered merging the Request-typed overrides into the BaseRequest-typed handlers, but that would change this class's structure and put it out of step with BudgetDetailPresenter, which gets the same treatment. One thing to keep in mind is that destroy must still call super.destroy() before clearing request, as detach did. In the bank-card presenter, failure and success had been wired to the wrong handlers. Here I need to confirm that handleError still routes to the error handler and handleResponse to the response handler.

A test should check four things. A failed callback reaches handleCostCenterError. A successful one reaches handleCostCenterResponse. showLoadingStatus receives whatever getError returns on a non-zero status. After destroy, a late callback for the old request leaves the view untouched.